The CSS and wallpaper bean managers each carry the same hand-written loop. It reads the configured ids and fills one bean per id from the config values. Any fix to how beans are built has to be made twice. The config-to-bean mapping should live in one shared place, with behaviour unchanged.

Right now, newEsbBeanList in CssBeanManager does the following. It opens a ServiceConfig on configName and reads the ids under configId. For each id it creates a CssBean and wraps it in a cglib BeanMap. Then it walks every property key and puts config.getValue(id + "." + key) into the map. Finally it collects the beans into a LinkedHashMap keyed by id, so config order is kept. WallpaperBeanManager repeats this word for word with WallpaperBean.

I want a single generic method on ServiceConfig. It takes the config id and the bean class, and returns the ordered map. Each manager's newEsbBeanList then becomes a one-liner that also drops the cglib and collection imports. I prefer this over a shared helper class or base class for the managers. The loop only needs getValues and getValue, which ServiceConfig already owns.

Beans will now be made reflectively through type.newInstance. That needs a public no-arg constructor, so I should check CssBean and WallpaperBean still have one. Reflection also brings checked exceptions, so I'll wrap failures in an IllegalStateException that names the type.

A test should pin down three things. Map order must follow the id order. Each property must get the text of the matching child element. The keys must be exactly the ids.